Three player-facing mistakes need fixing. The first-login Mysterious Note is written into hotbar slot 0, which overwrites whatever the new player already holds there. The basic shovel and basic axe only roll their rare mob drops when they break stone, the same block as the basic pickaxe, so those drops never come from the blocks these tools are meant for. The note should be added to the inventory without taking anything away. The shovel should roll on dirt and grass, and the axe on logs.

On login, the handler checks the persistent NBT key. If the key is missing, it sets it and calls func_70062_b(0, ...) on the player, which puts the note straight into slot 0. Anything a new player is already holding there is replaced and lost. Calling func_70441_a on the player's inventory (field_71071_by) adds the note to the first free slot instead and leaves the held item where it is. The harvest handler tests both BasicShovel and BasicAxe against Blocks.field_150348_b, which is stone. That looks like a copy of the pickaxe branch, and the existing comment says as much ("same block as the basic pickaxe"). The fix is to check dirt or grass (field_150346_d, field_150349_c) for the shovel and both log blocks (field_150364_r, field_150363_s) for the axe. The rolls themselves and the drop metadata (3/7/11 and 2/6/10) stay as they are.

One edge case: func_70441_a can fail on a full inventory. That is probably fine, because the branch only runs on a player's first login, when the inventory should be nearly empty. The logs need both block variants, because with only one, either two or four of the six log types would never roll. The tests should cover two things. First, a player holding a stick keeps it after first login, the note appears in the next slot, and a second login adds nothing. Second, enough shovel harvests on grass and axe harvests on logs produce the expected metadata drops.